In the order search detail screen, swiping from the valid-orders page to the invalid-orders page should switch the tabs and load that page's list, just as tapping the tab does. A swipe needs to work from the moment the activity is set up, and a test should cover it.

In OrderSearchDetailActivity the page change listener is attached to viewPager in a later method, right after the OrderSearchPagerAdapter is created and set. The tabs, their click listeners and the lists that the listener switches and loads are set up in an earlier block. A comment is wanted there saying a page change switches these tabs and loads those lists. The listener should be registered in that same block, next to the tab click listeners, so it is wired together with the views it touches. I am moving the single setOnPageChangeListener call and not adding a second one. I still need to check whether the method that sets the adapter can run on its own path, and whether the listener relies on anything that only exists once the adapter is set.

For the test, OrderSearchTest already builds the detail activity with "张三" and checks that the header reads "订单". After that check I will find the ViewPager by R.id.orderviewpager and call setCurrentItem(1), which is the swipe to the invalid page. With the listener registered, that runs the tab switch and list load. It should pin down that this path runs without crashing right after setup.